The recipe repositories and presenters still type their reactive streams with short, unreadable names such as i_2, and call operators like h and V. Nobody can tell from these what a method returns or what it does with its sources. The code should use the RxJava 3 names (Flowable, combineLatest, map) directly, so it reads clearly and is easier to maintain, with behaviour unchanged.

GaltaRexRepository.loadGaltaRex returns i_2<GaltaRexCollectionViewModel>. It joins three streams through i_2.h: the recipes use case, the profile info and the design-changes flag. A lambda packs them into a Triple, then .V(mapper::map) maps it. From the three-argument combiner and its use with the mapper, i_2 is probably Flowable, h probably combineLatest and V probably map. I still need to check that against the rest of the project before I rename anything. I'm replacing the import with io.reactivex.rxjava3.core.Flowable, calling Flowable.combineLatest and .map, and leaving the Triple bundling and its comment alone.

The GaltaRexSource interface has to declare Flowable too, or the override stops compiling. The same rename runs through SearchGaltaRexRepository, MelleLiaCombiner, KeyValueRepository, CollectionFlowProvider and the presenters. I'll rename them together rather than adding aliases, so no half-renamed types are left behind. A test should check that loadGaltaRex emits a mapped view model each time any of the three sources emits. It should also check that forceRefresh still reaches the use case.